The fragment that lists all videos is hard to read. Its helper field has a name that fits poorly with how the helper is used. The delete logic also compares the SDK level against a bare number, so a reader cannot tell which Android release it means. The sibling video fragments are being tidied in the same way. This fragment should read as clearly as they do and behave exactly as it does today.

Right now `AllVideoFragment` keeps an `AdHelper` instance in a public field named `adHelper`. It builds the helper in `onViewCreated`, calls `load()` on it, and passes it into the `VideoListAdapter` constructor. I want to give the field a different name while keeping the type, the construction and the `load()` call as they are. The rename has to reach every use in this file: the creation, the `load()` call and the adapter argument. The field is public, so something outside this class may reach it by its old name. I still need to search the project for any outside reference before settling on the rename.

In `deleteVideo`, the branch tests `Build.VERSION.SDK_INT > 29`. API level 29 is Android Q. I will write the test against `Build.VERSION_CODES.Q` so the intent is readable, and I will keep the strict greater-than. That keeps the behavior identical. Level 30 and above still go through `DeleteRequester` with `deleteRequestLauncher`. Level 29 itself and everything below still delete `selectedPath` directly as a `File`. I am deliberately not changing it to `>=`, because that would move Q devices onto the request flow. That is a behavior change, not a cleanup.

This matches the other fragments. Their vague local names and `onVideoClick` parameter names are becoming descriptive ones like `videoPath` and `duration`, which this fragment already uses. Nothing here should change at runtime. A check should confirm the adapter still gets the same loaded helper instance. It should also confirm that deleting a video takes the request path on API 30 and the direct-file path on API 29.